The SDK startup code produces a batch of compiler warnings and carries constructs that read as if something odd is going on. It imports from kotlin.io for helpers that are available without any import. It casts the AppLovin network config and app ID to types they probably already have. It hides the native ad icon through a lambda that is built and then called immediately. The behaviour should stay the same. The code should compile cleanly and say plainly what it does, so that reviewers stop tripping over it.

Today the AppLovin branch of initialization takes config?.adNetworks?.get("applovin") and soft-casts it to Map<*, *>. It then soft-casts the looked-up app ID to String, falling back to "". The code later calls isNullOrEmpty, indexes the map and calls isNotEmpty on the result. From that I take it that adNetworks is already typed as a map of string-keyed string maps, so both casts are probably no-ops the compiler flags. I drop them and keep the elvis to "", so a missing key is still rejected by the emptiness check. The comment about non-string values no longer applies and gets trimmed. The rewarded ad's unit-ID lookup does a hard cast to String? rather than a soft cast, and needs the same cleanup.

The native ad binding uses `?: { ... }()` to hide the icon view when nativeAd.icon is null. It works, but only because the lambda is invoked on the spot, and the comment has to explain that. Using run gives the same result: the let block returns Unit, which is never null, so the fallback still fires only when the icon is null. The icon stays visible otherwise. I rewrite the comment to match.

The kotlin.io imports for bufferedReader, readText and use are default imports and can go. Nearby, YAdListener is declared `open abstract`, where open is redundant, and YAdView copies the selected network list into a needless second variable. Neither changes behaviour. A test should check that AppLovin initializes with a non-empty app ID and is skipped when the key is missing. It should also check that the icon view is GONE for a null icon and VISIBLE otherwise.